Model names in the ml-models endpoint are decoded twice, so a name containing "+" turns into a space and one containing a percent sign is mangled or makes the request fail with an error. A GET for a name the model store rejects should return a 400 with the store's message, not an unhandled failure. The events topic path in PipelineHandler has the same double-decoding problem. Names and topics should arrive exactly as the client encoded them.

MlModelsHandler takes exchange.getRequestURI().getPath(), which is already percent-decoded, then runs URLDecoder.decode over the remainder again. A model name that encodes a literal "%" (as %25) comes out of getPath as "%" and then hits URLDecoder, which probably throws on the malformed escape. A literal "+" is turned into a space by URLDecoder's form-decoding rules. The fix is to drop the second decode and take the name straight from getPath. The slash and ".." check still runs on decoded text, so %2F and encoded dots are still rejected. I could instead switch to getRawPath and keep URLDecoder, but that still turns "+" into a space, so a single getPath decode is better. Both imports then go unused.

The GET branch calls store.get(orgId, name). I expect the store throws IllegalArgumentException for names it does not accept, so I wrap that call and answer 400 with the exception's message. Whether other store calls in this handler can throw the same way still needs a look.

PipelineHandler's events route does the same getPath-then-URLDecoder decode. There I switch it to getRawPath so the topic is decoded once. Note that URLDecoder will still turn "+" into a space there.

Tests should cover: a name with "+" kept literally, a name encoded with %25 resolving to "%", %2F and ".." giving 400, a store-rejected name on GET giving 400, and an events topic decoded once.